The adapter and overlay code across the app gives local variables and constructor parameters the "m" prefix, which is the project's marker for member fields. In MultiChoiceAdapter, the constructor parameter mSurvey even shadows the field of the same name. That makes it hard to tell at a glance what is per-row state and what is held by the object. A few spots also carry redundant casts to View and pointless temporaries. The wanted outcome is naming that follows the convention: "m" only on fields, clear local names, and no redundant noise. Behaviour stays exactly as it is now.

In MultiChoiceAdapter the constructor takes a parameter called mSurvey while the class also has a field mSurvey. The body assigns this.mSurvey = mSurvey and then calls mSurvey.getAnswers() to build mLabels. That works, but the reader has to work out that the unqualified name means the parameter. In getView, the locals mRadio and mIcon look like fields. mRadio is also a misleading name, because the view it points to is R.id.answerLabel, a TextView, not a radio button. YesNoAdapter repeats the same pattern: a mSurvey parameter and a local mIcon.

The cause is plain convention drift. The "m" prefix is applied to anything that feels important rather than only to members. I rename the parameter to survey, mRadio to answerLabel to match its id, and mIcon to icon. I also drop the (View) casts on findViewById, which already returns a View, in both getView methods. The casts to TextView and ImageView stay, because those do narrow the type.

Some things must not change while I do this. choiceColor really is a field. YesNoAdapter depends on super.getView having just assigned it, so it can hide that row's swatch. It keeps its name and its role. The mLabels null check, the position-based drawable choices, and the way COLOURS is indexed all stay as they are. Renaming the constructor parameter also removes the shadowing, so this.mSurvey = survey can no longer be misread.

I considered a broader cleanup: removing the choiceColor field in favour of a lookup inside YesNoAdapter, or reusing the passed-in view. Either would change structure and behaviour. This is meant to be a pure naming pass, so I leave both alone. The comments explain the existing coupling and stay accurate.

The same treatment goes to the sibling files. In QandAStudentAdapter I rename mStudentName, mCorrectOrNot and mAnswerTime. The local answered really refers to R.id.studentContainer, so it becomes studentContainer. The temporary in getCount collapses to a direct return. In LockOverlay and BlankOverlay, mOverlay and mText become overlay and text. In LegendaryAdapter the local named button is actually the colour swatch, so it becomes colorView, and its cast goes. QandAAnswerAdapter gets student instead of mStudent. The outer cast on the time computation also goes, because dividing by 1000.0f already yields a float. In InboxAdapter the local becomes shownMessage, since message is already taken by the TextView. Other files change too, and they probably need the same care: any rename must not collide with an existing local or field.

Because everything is renaming or cast removal, the compiler catches most mistakes, and a clean build is the main check. Beyond that, tests should pin down the behaviour that could silently break. YesNoAdapter should show the yes, no and maybe icons at positions 0, 1 and 2 with the colour swatch hidden. The plain MultiChoiceAdapter should show the swatch and hide the icon. The answer label text should match the survey answers in order.